When a worker has both pension base rows and RPPS financial history rows, the pension salary list shows duplicated or wrongly combined entries. Each history row gets paired with every base reference, regardless of period. Each month should appear once, with the history values used only for that same year and month.

The query in SalarioPrevidenciaServiceImpl left-joins Trabalhador to its bases and their referencia, filtered to tipo 1, 5, 6 or 7. It then left-joins rpssHistoricosFinanceiros with no condition at all. That makes a cartesian product: every base row is multiplied by every history row of the worker. The COALESCE expressions then mix a base from one month with history contributions from another, and the row count grows with the number of history months. A worker with one base and two history months yields two rows instead of one.

I want to tie the history join to the period by adding a WITH clause that matches hi.ano to re.ano and hi.mes to re.mesCodigo. That keeps the existing COALESCE fallback and the filters as they are. Filtering in the WHERE clause instead would drop rows that only exist on one side.

One edge case: when re is null because the tipo filter excludes it, the history join now matches nothing, so history-only rows disappear. That is probably acceptable here but worth checking. I also need to confirm that the property names and value formats line up, since mes is stored as a string like "01".

The test should insert two history months for a worker with a single base and assert that the list still has size 1 with base 3000.